The answer list item no longer fits the shared pieces it relies on: the common item-delegate base class, the image loader and the level-display helper have all been reworked, so this holder no longer builds and answers cannot be shown. Bring it in line with those APIs so answer rows render exactly as before, including when an answer has no community info.

Right now AnswerItemHolder overrides bindViewHolder and calls GlideLoader.loadWithPlaceholder and LevelViewUtil.setLevel. The base InflatingItemDelegate now exposes a single binding hook named bindItem. QuestionItemHolder, AuditCommentItemHolder and CommentItemHolder (the last two currently use bindData) are moving to that name as well, and the new integral mall holder is written against it. With @Override on the old name this holder fails to compile. If it did compile, the base would never call it and every row would stay blank. I could keep compatibility aliases in the base class or GlideLoader, but one hook name across all holders is clearer. So I rename the override and switch to GlideLoader.loadPlaceholder, keeping the same placeholder resource 2131624305.

The level helper is now reached through vr, whose name is unclear. CommunityUserFragment uses vr.b().a(userId) where it previously used LevelViewUtil.getInstance().isCurrentUser. I call vr.o with the same level, icon and text arguments, and I still need to confirm that it has the same meaning as setLevel. The rest of the binding stays as it is. When getCommunity_info() is null, the avatar, nickname, badge and level keep what the view already shows, and the content text is set either way. A test should bind an answer with community info and one without. It should check that the nickname and level are set and the badge becomes visible in the first case, and that those views are left alone in the second.